The quiz list model in the app has several variables with names that say nothing about their purpose. The counter bumped on each retry is called `temp`. The flag meaning "this quiz type has no items" is called `isShowTl`. The elapsed time since the quiz started is just `s`. Anyone reading the retry flow, the empty-quiz check or the full-screen ad decision has to work out from context what these hold. I want them renamed so the code explains itself, with no change at all in behaviour. That makes later work on the retry, empty-state and ad logic less error-prone.

The model keeps a few pieces of state whose names hide their meaning. `temp` starts at 1 and is incremented in the retry path, right after `quizCurrent` is reset to 0 and before `onNextQuiz()` runs. The comment there says it is bumped on every retry so the fragment reopens for the same type. In `getDataAnswer()`, `isShowTl` is set to true when the vocabulary, find-image or choose-words list loaded for the current `typeViewShow` is empty. When it is set, `listener!!.onShowEmptyQuiz(typeViewShow == 0)` is called and the function returns true. In the ad-decision function, `s` is `date.timeInMillis - timeStart`, compared against 120000 (two minutes). The result goes into a `result` local that is returned immediately.

I'll rename them for what they are: `retryCount`, `isEmptyQuiz` and `elapsed`. I'll drop the pointless `result` local and return the OR expression directly. The operands stay in the same order, so `activeAdsFullScreen()` is still evaluated first. Short-circuiting behaves exactly as before and `countScreenShowAds` is still incremented before the check. I'm keeping the rest as is: the `if … true else false` around `check`, the unused-mutability `var isStreakDays`, and the `time` name. Tidying those would widen the change beyond naming, and `time` is at least readable alongside `elapsed`.

The one real risk is `temp`. It is a public `var` on the class, so other code probably reads it. A fragment or adapter likely uses it as a key or tag to force re-creation on retry. Before renaming, I need to find every reference in the project, including any data-binding expressions or view code that touch `listQuizModel.temp`. I'll update them in the same change, otherwise the build breaks or, worse, a binding silently stops resolving. `isShowTl` and `s` are locals, so those renames are contained in their functions.

There is no behavioural change to test. The existing checks should still hold. An empty list for type 0 triggers `onShowEmptyQuiz(true)`, and for types 1–3 `onShowEmptyQuiz(false)`, with `getDataAnswer()` returning true in both cases. Each retry increments the counter by exactly one from its initial value of 1. The ad function returns true when at least 120000 ms have elapsed, on every fifth call, when there is no streak day, or when `activeAdsFullScreen()` is true. A clean compile of all callers of the renamed property is the main thing to confirm.